The onboarding "where am I" fragment no longer compiles. It imports navArgs from the wrong package, and it passes a callback parameter name to OnboardingWhereAmIScreen that the composable no longer accepts. The fragment should build again and keep going to the permission step when Next is tapped.

This fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. ComposeView also calls OnboardingWhereAmIScreen with onNextClick = ::navigateToPermission. The onboarding screens are moving to one callback naming scheme, and the sibling fragments are moving to onNextButtonClicked as well, with onBackButtonClicked for back. That suggests the where-am-I screen's parameter is now onNextButtonClicked, though I still need to check its signature. I could keep the old name through an overload or alias, but that would work against the point of a shared convention, so I'll rename the argument at the call site.

The fix is the navArgs import and the argument name. Behaviour should not change: tapping Next still calls navigateToPermission. This is probably a build break across the module, so other call sites also need checking. The best test is that the module compiles and a navigation test shows Next leads to the permission destination.